On screens wider than the design, the layout looks different from the art. The art was drawn for 720 px, which is 360 dp at xhdpi. The app only measures the screen today and changes nothing. Each screen's shorter side should always span 360 dp, so layouts and text look the same on every device.

Right now ScreenAdapter.setup() reads the display metrics and takes the shorter side. It stores that in the static screenWidth and a ratio in the static scale, and does nothing else. Nothing is adapted unless other code reads those fields and multiplies by hand, and I still need to check whether any code does. On a 411dp xxhdpi screen the shorter side spans 411 dp, not 360, so every dp-sized view comes out relatively smaller than designed. I will rewrite the metrics themselves. I set density so that designWidth/2 dp spans the shorter side. I scale scaledDensity by the same factor so the user's font scale is kept. I round densityDpi from DENSITY_DEFAULT.

This is better than keeping a scale factor that every caller has to apply, because layouts and resources pick up the change on their own. Once nothing reads screenWidth and scale, I remove them, and any remaining readers need a look first. Taking the shorter side keeps landscape correct. A test at w411dp-h731dp-xxhdpi should check that the decor view's width divided by density is close to 360.